In the theming code of the schedule-finish screen, the local variable names mislead the reader. The saved theme name is held in a variable called `label`, and the custom background colour is held in one called `logo`. Neither is a label or a logo. Anyone reading or changing how the background is picked has to work out what each one really holds. The same cryptic naming shows up in the other screens that read these preferences. The wanted outcome is names that say what each value is, with no change to how any screen looks or behaves.

Right now the method reads the "blue" preference, which defaults to "RGB", into `label`. It logs the value and then runs a series of case-insensitive checks to pick a drawable for blue, green, pink, purple, yellow and bw. Next it reads the "rgb" preference, which defaults to "ffde00", into `logo`. If the value starts with "#", it reads the preference again with a "#ffde00" default. Otherwise it adds "#" in front. The result is cut to seven characters, logged, and applied with `Color.parseColor` only when the theme is "RGB". The logic works. The problem is only the naming: `label` and `logo` say nothing about a theme name and a hex colour string.

I'll rename `label` to `theme` and `logo` to `color`. The other screens are getting the same treatment: `name` becomes `theme`, `colorr`/`finalrGB` become `rgb`/`color`, and `col`/`colm` become `rgb`/`color`. Using the same words everywhere is the point. I'm deliberately not pulling the duplicated theme and colour code into a shared helper, even though the repetition invites it. That would change structure across several activities and an adapter. Here I want a pure rename that is easy to check, and any consolidation can come later. I also leave the existing quirks exactly as they are: the second preference read, `substring(0,1)` failing on an empty stored string, `substring(0,7)` failing on strings shorter than seven characters, and the if-chain without else. Those are separate concerns.

Every use of the old names inside the method has to change together, including the log calls and the final `parseColor`. The log tags "main theme" and "color" stay the same. Tests should confirm the behaviour is unchanged. Each named theme should still set its drawable, "RGB" should still apply the parsed colour, and stored values with and without a leading "#" should still produce the same seven-character string.